When a video download for an Instagram story fails partway, the app handles it badly. The partial file is deleted, but its path is still passed on as if the download had worked. The progress dialog can stay on screen while the "something went wrong" toast appears. If the user has left the screen by the time the download finishes, building the confirmation dialog can crash. The network and file streams may also stay open after an error. A failed download should leave the user with a dismissed dialog and an error message, never a crash or leaked streams.

Right now doInBackground declares its InputStream and OutputStream inside the try block, so the catch cannot reach them. If reading or writing throws, the streams are not closed on that path. The catch deletes the partial mediaFile, but control then falls through to returning mediaFile.getAbsolutePath(). onPostExecute therefore gets the path of a file that no longer exists. I need to check the exact condition at the top of onPostExecute. It probably tests for a usable path, and returning a path on failure likely sends a failed download into the success branch. There it calls moveFileAndScan and shows the "saved to Gallery" dialog.

I'll move the stream declarations above the try so a finally block can close both. Each close gets its own try so that a failure closing output doesn't stop input from closing. I'm keeping the existing explicit-stream style rather than switching to try-with-resources, which makes for a smaller edit. The catch will return an empty string, so the failure is visible to onPostExecute. The finally still runs on that return.

In onPostExecute, the else branch will dismiss the progress dialog before showing the toast, as the success branch already does. The AlertDialog will only be built when activityRef.get() is non-null, because the activity may have been destroyed during the download. The cleanup at the end runs on both branches and will now build a File from an empty path in the failure case. Deleting that should be harmless, but it's worth checking.

A test should force an exception mid-download and check three things: the result is empty, the partial file is gone, and both streams are closed. It should also confirm the progress dialog is dismissed on failure and that a cleared activity reference causes no crash.